The adapter-delegate code for the meetings and visits screens reads item data, the view binding and the context through single-letter accessors such as r(), m(), p() and l { }. That makes the binding logic hard to read and review. Callers should use descriptive names, meaning item, binding, context and bind { }, so each line plainly says what it touches. Rendering behaviour must not change.

StatusBindingAction gets the bound item through scope.r(), the view binding through scope.m() and the Context through scope.p(). The delegate builders use l { } for the per-bind block in the same way. Nothing in these names tells a reader which one is the row data and which is the view, and that matters here because the order of calls matters. For example, applyColoring has to run on the renderer before render, and the status icon and its tint come from the same status. The delegate scope is probably going to expose item, binding, context and bind { }, so I am switching every caller to those names. I prefer this over adding local aliases inside each action, because aliases would leave the cryptic names in the shared API and spread the mapping across many call sites.

This is a pure rename. The organizer check, prependImage with the person-circle icon and primary tint, setImageResource with applyTint, and the renderer's applyColoring followed by render with style, alignment and description all keep the same order and arguments. The retry, slot and message delegates change the same way. The message delegate keeps setting the shimmer background once at creation, and the slot delegate keeps rebinding the click listener on each bind. Every other user of the old accessors must move over too, or the build will break. A test should check that an organizer row still gets the prepended icon, and that the status icon resource and tint still match the item's status after binding.